In the bid explanation, rule lines and "If"/"Use" test lines show the wrong indentation. Their depth is shifted by the starting indent, so nested rules can lose their visible structure. Each line should appear at the depth the caller asks for, so the nesting reads correctly.

In BidDescriber, append builds each DisplayItem with indent - baseIndent. describeItem sends an Assessment to describeTest with the same indent - baseIndent. So every line's depth is measured from baseIndent, not taken as given. If a caller's indent is already relative, or a caller passes a baseIndent larger than indent, the result is too shallow or even negative. The nesting then collapses or drifts left. I want both paths to use indent as passed. Tests and ordinary rule text must stay at the same depth, so they change together.

I keep baseIndent in the signatures rather than drop it. Callers probably still pass it, and removing it would touch every call site. Those callers still need a look, to confirm none relied on the subtraction. A test should check that a nested rule and a nested Assessment under the same parent get the same indent, equal to the value passed, whatever baseIndent is.